When an SCA web application is stopped, or fails to start, the listener does not clean up after itself. If undeploying any one SCA application throws, the remaining applications are never undeployed. The MBeans also stay registered and the SCA log handler stays attached to the root logger. When contextInitialized() fails partway, the log handler it installed also stays on the root logger. Leftover registrations and handlers like these can break a later redeploy and send log output to a dead application. Shutdown and failed startup should release everything they acquired, and a shutdown error should still be reported.

Today contextDestroyed() calls undeploy(), then unregisters the MBeans through mbeansUtil and removes logHdlr from the root logger, all inside one try block. When undeploy() throws a ScaException, control jumps to the catch, which rethrows as a RuntimeException. The MBean and handler cleanup never runs. Inside undeploy() the loop over tokens calls deplMgr.undeploy(token) with no guard, so the first failing token stops the loop. On the startup side, the ScaException and IOException catches in contextInitialized() log and rethrow, but they leave the handler registered.

I'll move the MBean unregistration and handler removal into a finally block in contextDestroyed(). The catch keeps its current behaviour of unwrapping the cause into a RuntimeException, so callers still see the failure. In undeploy() I'll wrap each deplMgr.undeploy call in a try. The first ScaException is kept, the loop skips the "Undeployed" debug line for that token, and the kept exception is thrown once every token has been tried. I chose to rethrow the first failure rather than collect all of them because the method signature already throws a single ScaException and the caller unwraps only one cause. In both startup catches I'll remove logHdlr before rethrowing. I'm not sure whether MBeans could already be registered at that point; that still needs a look, because the cleanup there covers only the handler.

One edge case: if mbeansUtil.unregisterMBeans() itself throws inside the finally, it will replace the undeploy exception. That is acceptable for now. Tests should check several points. With a deployment manager that fails on the first of several tokens, the later tokens are still undeployed and that first exception is the one thrown. After a failed undeploy, the MBeans are unregistered and the root logger no longer holds logHdlr. A failing contextInitialized() also leaves no handler behind.